Record classes in this codebase look up cached bit masks and format hex values through many differently named helpers. `Cache.create`, `getBitMask` and `mask` do the same job, as do `intToHexChars` and `intToHexString`. The dimension record's accessor `getLength()` is also easy to confuse with a block's own size. I want one consistent way to obtain masks and render hex, and a clearer name for the dimension's data length, so the record classes read and behave uniformly.

`DimensionRecord` builds its `FLAG_BITS` mask with `Cache.create(1)`. Its `toString` formats `bitFlags` with `HexDump.intToHexChars`. It exposes the stored `length` field as `getLength()`, which `writeBody` and `toString` both call. Sibling records use other names for the same operations: `Cache.getBitMask`, `Cache.mask`, `FlagMaskFactory.create`, `BitMaskFactory.getInstance`, `intToHexString` and `H5.shortToHex`. The result is a scattered, inconsistent API. I'm settling on `Cache.get` for masks and `HexDump.intToHex` for int formatting. `intToHex` is already the form used alongside the others in several of these classes, so it is the natural survivor.

For this file I swap the mask call and the hex call, and rename `getLength` to `getDataLength`. The rename matters because `DimensionRecord` extends `SizedBlock`, where a generic "length" name invites confusion with the record's own serialized size. Any external callers of `getLength()` on this record still need a look and must move to the new name. The serialized order stays the same: version, data length, offset, count, flags, row count. A test should write a record and read it back, checking that the second int is still the data length. It should also check that `toString` renders `bitFlags` identically to before, and that `FLAG_BITS` still masks bit 1.